The step-service test that walks ten steps and checks the count on the home screen, the notification, today's saved row and the server report is flaky on busy build machines. Its simulated walk assumes each sleep lasts exactly as long as asked. When the machine stalls, a gap between two steps can exceed the counter's pause limit, and the run of steps starts over, so fewer than ten are credited. The later checks can also give up before a slow reply arrives. The test should pass reliably on a loaded machine. A failure should not leave the activity running.

Today `walk` sends four accelerometer readings per step and then sleeps 260 ms, ten times. That works only if the wall clock keeps up with the sleeps. The counter restarts its run of steps after a pause of more than 3 s, and only the tenth step in a row credits all ten. On a loaded machine, one late wake-up can push a gap past that limit. The counter then starts again, the walk still ends after ten iterations, and the assertion on `tvStep` sees fewer than "10". A separate issue is a step arriving too soon. If the wall clock moved less than the detector's quarter second between readings, the step would not count at all.

The fix is to make the walk follow the same clock the detector reads instead of trusting sleeps. Before each step I compute how long is left until 260 ms after the last step, sleep only that remainder, then read `System.currentTimeMillis()`. If the gap since the previous step is within 3000 ms, the in-a-row count goes up. Otherwise it restarts at one, mirroring the counter. The loop keeps going until `steps` arrive in a row. I considered raising the sleep or lowering the steps, but neither removes the race; mirroring the counter's rule does. The first step starts from `last = 0`, so the gap is huge and it counts as one, which is correct for a fresh run. An edge case is a machine so slow that every gap exceeds 3 s. The walk would then never end. I accept that, because such a run would fail anyway.

The persistence check currently idles the main looper for six seconds once and then asserts the database value directly. Only the server side goes through `waitFor`. If the service's 5-second cycle runs a little late, the database assertion fails. I'll fold both conditions into one `waitFor`: today's row from `DBHelper.getInstance().getStepByToday(today())` equals 10 and `todaySteps(user)` equals 10. That also drops the need for the `TimeUnit` import. Because `waitFor` idles the main looper by 50 ms per iteration, the service's cycle still gets the looper time it needs.

`main.destroy()` currently runs only when every assertion passes. A failure leaks the activity into the following tests in the class, which can cause cascading, confusing failures. I'll wrap the body after `startMain` in try/finally so destroy always runs.

Elsewhere, `HomeTestSupport.waitFor` allows only 200 iterations of 25 ms sleeps, which may be too short under load. It needs raising to 800 iterations, up to about 20 s of real time, with a comment saying why. The test should still pin down the same outcome: exactly ten in-a-row steps show "10" on the home step text and in the notification's small steps view. It should also check that today's saved row and the server report both reach 10.